The group profile bars helper no longer compiles against the shared utilities. Several calls it makes use names and signatures that those utilities no longer offer. These are the image-from-path loader, the per-peer file lookup in the file cache, the device id accessor on the app object, and the view reference for the button shown when the profile is not opened from entry 7. Please bring this helper in line with the current helper APIs so the group profile screen builds again. The behaviour must stay as it is: showing, clearing and compressing the chat background, and toggling the bars container against the button.

Right now the helper loads the stored background thumbnail through loadImagePath. It deletes the cached background file found by FileCacheManager.getFile, passes WmApp.getDeviceId() as the Luban target directory, and toggles a view called connectButton. The surrounding utilities have been reworked, and these members are now reached under different names. The extension loader is loadImageFromPath, the per-peer cache lookup is getUserDataFile, and the device id is a property, WmApp.deviceId. The button's view reference in the activity scope is probably just button now, but I still need to confirm that against the layout binding. Other files show the same kind of churn, with top-level helpers becoming extensions and start methods being renamed. So this is the same catch-up, not a behaviour change.

I am renaming the call sites rather than adding compatibility shims in the utilities. Shims would keep two names alive and leave the rename half done. Every argument stays identical. The thumbnail still gets the stored path, which falls back to an empty string, and a 35dp square size. Clearing still deletes "bg_$peerId.webp" only if it exists, writes an empty string under "bg_$peerId", and nulls the thumbnail drawable. Compression still ignores files under 1000 with NonGifPathFilter. The visibility rule is unchanged: the bars show when entryFrom == 7 and the button shows otherwise. Before I finish I need to check two things. First, that getUserDataFile resolves to the same directory getFile did, or clearing will miss the file that saving wrote. Second, that deviceId gives the same value the getter did, so compressed output keeps landing where it did before.

A test should pin down three things. The clear action removes the webp file and empties the key. Exactly one of the bars container and the button is visible for entryFrom 7 and for any other value. Loading with an empty stored path does not crash.